The tool list view model does not build against the project's real libraries. Its imports name short packages that probably do not exist, and it writes the tool list through a method with an unclear name. It should use the standard AndroidX, Hilt, javax.inject, EventBus and RxJava 3 types, as the other view models being updated alongside it do, so the screen compiles and its LiveData updates as expected.

Right now ToolV2ListViewModel imports NonNull, AppError, EventBus, Subscribe, HiltViewModel, Inject and ResultObserver from bare packages such as annotation, error, eventbus, hilt, inject and observer. None of these look like real library paths. loadTools hands repository.getItemById(category) a ResultObserver. On success it sets an icon on each ToolV2Bean and then pushes the list into tools through ms_ﹳ, a name whose meaning is unclear. The sibling view models have the same problems, so I am fixing this one the same way: androidx.annotation.NonNull, org.greenrobot.eventbus, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and io.reactivex.rxjava3 types. Because tools is LiveData, the write becomes setValue. The import of app.ai.model.Status, the BaseViewModel import and the null-list early return stay as they are.

Following the other files, ResultObserver becomes SingleObserver and AppError becomes Disposable. That part needs a careful look. SingleObserver probably has no onAppError to override, so the @Override on onAppError with a Disposable parameter may not compile. handleError in BaseViewModel also has to accept whatever type it is now given. I still need to check how the repository's observe method is declared. A build of this module is the real test. After that, a unit test should pin down that a successful result assigns icons and sets tools, and that a null list leaves tools untouched.